The title-bar back arrow in the WeMedia login screen and the other account screens goes through several different back helpers from different packages. Some of them pop content_frame and some only check it, so back behaves differently per screen. Back should work the same way everywhere.

Right now WeMediaLoginFragment's left-arrow listener calls FragmentUtil.popBackStack from app.base.lib.util with the activity and R.id.content_frame, and finishes hostActivity when that returns false. The sibling screens each use their own helper for the same step. FragmentUtils.popFragment, FragmentBackHelper.popFragment, BackStackUtil.popBackStack and AdBackHelper.handleBack are used in some. Others only check content_frame through isInContainer, isFragmentShown, hasContentFrame or FragmentStackUtils.hasFragment. On those checking screens a tap either finishes the activity or does nothing, and nothing is ever popped.

I'll point this screen, and the others, at FragmentHelper.popBackStack in app.ads.support. FragmentHelper is already imported elsewhere, so the listeners share one pop-or-finish rule. The logic here keeps the same shape, and the existing comment still describes it. The other account fragments, including BindPhoneFragment's second call site, need the same switch. Leftover uses of the old helpers, and the stale comments beside the call sites that only check content_frame, still need a look. A test should confirm two things: with an entry on the content_frame back stack, the arrow pops it and the activity stays open, and with nothing to pop, the activity finishes.